Downloading to a local file that already exists, without resuming, leaves stale bytes at the end whenever the old file was longer than the new download, so the result is corrupt. Resuming from a large remote file can also fail, because its size may not fit in an int. Fresh downloads should produce exactly the server's bytes, and resume should work for any file size.

In the two download paths, one with a passive data connection and one with an active one, the local file is opened as a RandomAccessFile. When resuming, we seek to the offset and send REST. When not resuming, we write from position 0 into whatever file already exists. If the existing file is longer than what we receive, its tail survives past the end of the new data. The straightforward fix is to add an else branch to the resume check that calls file.setLength(0), so a fresh download always starts from an empty file. I prefer this over deleting and recreating the file, since the handle is already open and the seek logic stays as it is.

In the two upload-resume paths, the offset comes from the SIZE reply, and it is parsed with Integer.parseInt. A remote file of 2 GiB or more throws NumberFormatException. Switching to Long.parseLong fits the long that seek and REST take anyway; I should check that offset is declared long there. Tests should check that overwriting a longer existing file gives exactly the downloaded length, and that a SIZE reply larger than the int range parses and is sent in REST.